Ordering facilities by relevance fails when a returned facility has an ancestor that was not among the searched ids: the lookup comes back empty and the code crashes on a null bucket. Such a facility should land in its own bucket. Separately, filtering by location drops facilities whose resort ancestor is in the same resort group as a chosen location, so users miss them. These should be kept too.

In the relevance ordering loop, each facility with non-zero coordinates is added to the bucket in relevanceMap keyed by its ancestor facility, or by its own id when it has no ancestor. The current comment assumes that key is always among the searched ids. But a facility can be returned because its own id was searched while its ancestor was not. Then get returns null and add throws. The DAO only returns facilities whose id or ancestor was searched, so when the ancestor lookup misses, the facility's own id must be a key. I fall back to relevanceMap.get(facility.getId()) in that case. I prefer this to creating a new bucket, because a new bucket would have no place in the searched-id order. The rest of the loop, including the zero-coordinate skip, stays as it is.

In the location filter predicate, the resort check compares getAncestorResortId against locationIds, so only exact resort matches count. Resorts in the same group as a filter location should count too. I switch that one check to resortFacilityIds, which probably already holds the expanded set of group resorts; how it is built needs a look. The park, water park, venue and own-id checks keep using locationIds. Tests should cover two cases. First, a facility whose ancestor is not searched goes into its own slot, with no exception. Second, a facility under a sibling resort in the same group passes the filter.